The nature of operation window builds its own list of customizable IBS/CBS classification columns, separate from the NCM window's list. The two lists can drift apart, so the same tributary classification could show different columns or descriptions depending on which window the user opens. The nature of operation grid should offer exactly the same customizable IBS/CBS columns as the NCM window, under the same filial condition, and stay in step with it from now on.

Right now getColunaGridCustomizavelNaturezaOpercao checks habilitarIbsCbs for the session's filial. When it is enabled, it builds three Coluna entries by hand from IbsCbsCustomizavel.PRODUTO_SERVICO: the name, code and CST aliases, each typed CHARACTER_VARYING and each using getDescricaoColuna. Otherwise it returns an empty list. This duplicates what NcmRN.getColunaGridCustomizavelNCM is meant to provide. Because the copy is hand-maintained, any change to the NCM columns (another alias, a different description, a different enum constant) would not reach this window. I'll make the method delegate to NcmRN.getInstance().getColunaGridCustomizavelNCM(sessao) and say in the javadoc that the columns are the NCM window's.

I still need to check that the NCM method applies the same habilitarIbsCbs guard on sessao.getFilial(). If it doesn't, this window would start showing columns for filiais that don't use IBS/CBS, or hiding them when it shouldn't. I also need to confirm that the aliases it returns match what this window's query actually selects, or the grid could point at columns that don't exist. A test should pin down that both methods return equal column lists, with the same aliases, types and descriptions, for a filial with IBS/CBS enabled and for one without. After the change, the ArrayList import here may no longer be used.